The level tests build a city from /map.txt while the phone's frame loop keeps running alongside. It is only kept out of the city by setting the game state to 0, which is fragile. Each test needs the real phone thread stopped so no frame runs during it, and it must resume afterwards.

Today the test helper can start the game and run things on the phone through onPhone and tap, but nothing can pause its event thread. The level tests only set Rng.gameState to 0 and trust the frame loop to ignore the city. A frame that touches shared statics such as coins or people could still interleave with a test. I can block the event thread itself by queueing a callSerially runnable that waits on a monitor until the test releases it. The test must wait until that runnable is actually parked. I use a two-flag array per hold: "holding", and "the phone is in it". hold waits in 5-second slices until the second flag is set.

An interrupt makes the runnable simply return. release clears the first flag and notifies. I keep the latest array in a static so release needs no argument. Each hold gets a fresh array, so a stale runnable from an earlier hold still exits cleanly. LevelTest needs to call hold in @Before and release in an @After. A test should check that no frame advances during a held test and that later tap calls still work.